The journey page and its header widget need one shared place that decides which stage a flight is in: cancelled, get ready, arrive at airport, prepare to board, in flight, arrived, or not yet relevant. The same place should also supply the widget's title, its countdown, its second line and its icon. Today the adapter relies on scattered extension helpers and formatter getters, so the page and the widget can disagree about stage boundaries and time formats. I want a single source of truth for the stage and its texts, so every surface that shows the journey reads the same stage.

Right now JourneyComponentAdapter asks the flight for its stage through an extension call, flight.getJourneyStatus(). It builds its time formats from getter functions such as getDateAndTimeFormatter24() and getTimeFormatter(). It converts sizes with getDp(n), checks units through ctx.shouldConvertToImperial() and ctx.getPreferredDistanceUnit(), and hands weather and cancelled-card work to weatherUpdate and holder.cancelledWork. The widget adapter also needs the stage logic: it picks its rows and icons from the stage. So I am putting the stage decision and everything derived from it next to the Status enum it returns.

I'll write these as plain top-level functions that take the Flight, Context and Status explicitly, rather than extensions. Any caller can then use them without a receiver, and the dependencies are visible in the signature. The helpers are getJourneyStatus, getWidgetTextForJourneyStatus, getTimeLeftForJourneyStatus, getTimeLeftForJourneyStatus2 and getJourneyResourceForStatus. The formatters become top-level vals: dd MMM, dd MMM • hh:mm a z, dd MMM • HH:mm z, hh:mm a z, and HH:mm z. DateTimeFormatter is immutable, so building each one once is enough. The adapter's call sites change to match: 8.dp and 20.dp, shouldConvertToImperial(ctx), getPreferredDistanceUnit(ctx), bindJourneyWeather, bindAirlineLink, and dateFormatter. The widget adapter's padding line has to move to dp as well. I still need to check that those renamed helpers exist with matching signatures.

The stage rules depend on branch order. Cancelled wins before any time is looked at. The hours come from Duration.toHours(), which truncates. A flight 48 or more hours out is Unknown. IntRange(24, 48) is inclusive, but 48 is already taken, so GetReady covers 24 to 47 hours. IntRange(3, 24) also includes 24, but that hour is taken too, so ArriveAtAirport covers 3 to 23 hours. Anything left with positive milliseconds before take-off is PrepareToBoard. After take-off it is InFlight while landing is still ahead, and ArriveAtDestination once landing is at or behind now. The final else branch can't really be reached, but it keeps the when-style chain total. Once departure has passed, toHours is zero or negative and falls outside both ranges, which is correct.

For the texts, the countdown prints the full hour count plus minutes modulo 60, so 27h 5m stays in hours and does not become days. Unknown shows a day count that is truncated, through the duration_days plural, using the same number for both the plural form and the value. The second line moves the departure back by 3 hours for ArriveAtAirport and 1 hour for PrepareToBoard, and formats it with the device's 12/24-hour setting in the departure's own zone. InFlight shows the remaining time to landing. Cancelled shows the airline link text followed by two spaces.

For icons, GetReady, InFlight, Unknown and Cancelled each map to a drawable, and the other stages return null, meaning no icon. That is why the function returns a nullable Int annotated with @DrawableRes.

A test should fix the boundaries of getJourneyStatus: exactly 48h, 47h59m, 24h, 23h59m, 3h, 2h59m, one millisecond before take-off, mid-flight, just after landing, and a cancelled flight with future times. It should also check that the countdown reads 27h 5m for that duration, that 71 hours reads as 2 days, and that the second line for a 14:00 departure shows 11:00 and 13:00 in 24-hour mode and 11:00 AM and 01:00 PM in 12-hour mode.